The grid and list adapters pass raw integer literals to inflate, findViewById and setBackgroundResource. Those numbers are generated resource IDs. They can silently point at the wrong resource, or at none, once the resources are regenerated, and nobody reading the code can tell which layout, view or drawable is meant. The adapters should refer to their resources by name so they stay correct when resources change.

In ClassGridAdapter.getView I inflate layout 2130903170 when there is no convert view. I then look up 2131296358 as the TextView and 2131296658 as the RelativeLayout. The cell gets background 2130837545 on every bind, and it is switched to 2130837558 when selectedIndex matches the position. Those constants only hold for one generated R class. Any new or renamed resource shifts them, and the failure would be a wrong view, a ClassCastException or a missing resource at runtime, not a compile error. The fix is to import cn.zallelio.communityhospital.R and use R.layout.item_fengyuan, R.id.btn, R.id.ll, R.drawable.class_cell_bg and R.drawable.class_cell_bg_selected. Keeping literals with a comment beside each one would not survive regeneration, so I'm not doing that.

The behaviour must stay the same. The background is still reset before the selected check, so recycled cells don't keep the highlight, and a new ClassGridClickListener is still bound each time. Raw resource literals also appear in CatGridAdapter, ClassAdapter2, AreaAdapter, ClassAdapter, CatAdapter2 and HospitalAdapter, so I'm converting them together. I still need to confirm that the named layouts and drawables exist with those IDs. A test should inflate a cell and check that the selected position shows the selected drawable and that the other positions show the normal one.